The update dialog's download-progress notification code does not compile. It imports its app-info, logging, install and notification helpers from a package named unnamed, which is unclear and does not match the utility library the project uses. These helpers should come from the Blankj utilcode library, and the upgrade notification should still appear on channel "10003", named "应用升级", at default importance.

Right now this file imports AppInfo, ConsoleLogger, InstallHelper and NotifyHelper from unnamed. It builds the notification channel with NotifyHelper.NotifyChannel("应用升级", "10003", IMPORTANCE_DEFAULT), so the name comes first and the id second. Other files are moving the same helpers to com.blankj.utilcode.util under import aliases: AppUtils as AppInfo, LogUtils as ConsoleLogger, ActivityUtils as ActivityStackUtils. I'll do the same here, adding IntentUtils as InstallHelper and NotificationUtils as NotifyHelper. The aliases keep the other call sites in the body unchanged, so I don't have to rename usages across the download-state handler.

The one call the aliases don't cover is the channel constructor. NotificationUtils exposes ChannelConfig, which takes the id first and then the name. If I only renamed the class, the id and name would silently swap, so I have to reorder the arguments. The Build.VERSION_CODES.O block still calls channel.notificationChannel.enableLights and enableVibration, and I probably need to confirm that ChannelConfig provides that property. A test or manual check should confirm the channel is registered with id "10003" and label "应用升级", and that the install and log calls later in the file still resolve under the aliases.